The Java code that works with the convert-audio file adapter expects to read and assign its fragment, song lists, playing position and row handler as plain fields, under the handler name it already uses. Today it cannot, so those callers fail to build.

ConvertFileAdapter exposes fragment, songs, filteredSongs, playlistDao and playingPosition as ordinary Kotlin properties. From Java they appear only as getters and setters. The callers probably access them as fields (adapter.songs, adapter.playingPosition). They also refer to the row handler under a different name, selectionListener, not playlistDao. That mismatch is what breaks them. AllSongAdapter and LibraryAdapter are getting the same treatment for their Java-facing members.

I'll mark each of these with @JvmField and rename playlistDao to selectionListener, keeping the PlaylistVideoDao type. The other option, adding Java-style accessors, would not fit callers that read fields directly. @JvmField works here because none of these properties is open or private, and none has a custom accessor, even though the class itself is open. playingPosition keeps its -1 default, so deleteCurrentFile still leaves songs alone when no index is recorded. Any Kotlin code that still uses playlistDao needs updating, and I still need to search for it. A test should check that the Java callers compile, and that deleteCurrentFile still behaves the same with playingPosition at -1 and with a real index.